In MainActivity, the method that loads the next interstitial ad is named as if it only registered a test device. That name hides what it really does, which is build a request and load a fresh interstitial. This misleads anyone reading the ad listener or the startup code. The method needs a name that says what it does, and the comments that mention it need to match.

Today `addTestDevice` builds an `AdRequest` with a test device ID and then calls `interstitialAd.loadAd` with it. The test device is only a detail of the request. The real job is fetching the next interstitial. It is called from `onAdClosed` and from `onAdFailedToLoad` in the `AdListener`, and once in the branch after `adView.loadAd(adRequest)` when ads are not removed. The listener comment explains that both paths queue the next ad, but it names the method by its misleading name. I am renaming it to `requestNewInterstitial`. I am not splitting it into one test-device helper and one loader, because nothing else needs the builder on its own. While I am there, I will fold the temporary `adRequest2` into a direct `loadAd(builder.build())`. Behaviour stays the same: same builder, same test device string, same load call.

Since the method is `public final`, I still need to check the rest of the project for any other callers before renaming. Within this file, all three call sites and the listener comment get the new name. No logic changes, so a test only needs to confirm that closing an ad or a failed load still triggers one new `loadAd` on `interstitialAd`.